The live chat screen needs incoming and recalled chat-room messages pushed to it as they arrive. Today ChatRoomManager only stores them in its own received list, so an open screen never hears of new messages or recalls. Screens should be able to subscribe, and unsubscribe when they close.

Right now ChatRoomManager is the EMMessageListener the client calls into. onMessageReceived adds to the received list and onMessageRecalled removes from it, and both are synchronized. Nothing is forwarded onward, so a fragment such as the live player chat has no way to learn of a message except by polling that list. I'll keep the manager as the single client-facing listener and let it fan out. I'll give it a list of EMMessageListener subscribers and add addListener and removeListener methods. Both callbacks will relay the same message list after updating received.

The list will be a CopyOnWriteArrayList, because a screen may unregister during a callback while another thread is iterating. addListener skips duplicates, so a view that registers twice does not get every message twice. The callbacks not shown here probably want the same fan-out, which still needs a look. Callers must remove themselves when their view is destroyed. A test should check that a registered listener receives both received and recalled batches, that registering twice delivers once, and that nothing arrives after removal.